On the member info screen, the renew button's plan list misbehaves in two ways. When the screen is recreated, for example on rotation, the plan dialog opens again by itself and the plans flip into the opposite order. When the plan request fails or comes back unsuccessful, the loading dialog never closes. Separately, a failed request whose error has no message posts an empty event. Each plan list should reach the screen once, every failure should close the loading dialog, and error events should only be posted when there is a message.

Today `orderPlans` in `UserViewModel` is a plain `MutableLiveData`. A recreated activity re-observes it and receives the last list again. The observer in `MemberInfoActivity` reverses that list in place, so each replay flips the stored list once more, and then it opens a new plan dialog. On the failure side, the success branch is the only place that sets `orderPlans`. An unsuccessful response or an exception emits nothing, so `dismissLoadingDialog()` is never called. Both catch blocks, in `getOrderPlans` and in `getStudyPlan`, pass `e.message?.let { ... }` straight into `EventBus.post`. A message-less exception therefore posts null, which probably fails inside the catch.

I'll make `orderPlans` a `SingleLiveData`, so a recreated screen gets no replay. Copying the list before reversing would stop the flipping, but the dialog would still reopen; delivering once fixes both. For failures I'll emit null from the else branch and from the catch, rather than adding a separate loading-state stream. The observer already dismisses first, so it only needs a nullable type and an early return on null. I still need to check that `SingleLiveData` delivers null values and doesn't swallow them. The event post moves inside the `let`, so nothing is posted without a message.

Tests should pin down three things. Recreating the activity after plans arrive must not reopen the dialog or reorder the plans. A failed or unsuccessful request must close the loading dialog. An exception with no message must not crash and must post no event.